The dialog helpers and several view classes still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). A width assignment also casts a value that is already an int, and a Gson parse helper's result is cast to the type it already returns. The IDE and lint flag all of these as redundant casts, which adds warning noise and makes the view-binding code harder to read. I'd like these unnecessary casts gone across these files. The build must stay clean and every dialog, list and loading view must behave exactly as it does now.

In DialogUtils, every method that inflates a layout binds its child views the old way. It calls view.findViewById with an id and casts the result to the field's type. This covers the common dialog's button layout and text views, the discount dialog's icon, text views and MaterialRippleLayout wrappers, and the tips dialog's content container, title, buttons and ripple layouts. The tips dialog's tv_content_tips local works the same way. center_line is already assigned without a cast because its type is plain View. The width line casts d.getWidth() to int, but that call already returns an int, so the cast does nothing.

The casts come from a time when findViewById returned View. Now it is declared generic, with T extending View, so the compiler infers T from the assignment target. That makes each cast redundant, and the tooling warns about every one. The project probably compiles against an SDK level where the generic signature is available, since the warnings are raised at all. I'll confirm the compile SDK before relying on inference everywhere. The (int) around getWidth() is just as pointless. In AppHelper, the UserBean cast on GsonUtils.parse2Bean suggests that helper is generic in its class argument too. I still need to check its signature, because the cast can only go if it returns T and not Object.

Another option is to suppress the inspection, or to move these screens to view binding. Suppression hides the noise without improving the code. View binding would change how every layout is accessed and is far beyond a cleanup. Dropping the casts at each call site is the smallest change that clears the warnings. It also leaves the field declarations, the inflate calls and the surrounding logic exactly as they are. I'll apply it the same way in LoadingUtil, ItemView, BaseListFragment and XListView so the codebase stays consistent.

Inference needs a concrete target type, so I have to check that every site is a plain assignment to a typed field or local. All of them here are. No findViewById result is passed directly as a method argument or chained into a call, where T would fall back to View and a removed cast could break compilation or overload selection. Runtime behaviour is the same as before. If a layout ever holds a different widget type under one of these ids, the generic call still fails with a ClassCastException at the assignment. The only difference is that the checkcast is generated implicitly. Calls that may return null, such as an id missing from a layout, also behave the same. XListView's headerContent and footerContent were already uncast and stay that way.

This is purely syntactic. I won't touch any dialog logic: the title visibility rules, the right-button handling or the cancelable flags all stay as they are. The comments that describe existing behaviour in those methods also remain unchanged.

No new test targets this, because behaviour is meant to be unchanged. The check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass should open the common dialog, the discount dialog with both buttons, and the tips dialog with and without a right listener. That pass should also cover the loading indicator, an ItemView, a base list fragment and the XListView pull header and footer, and confirm that views bind and respond as they do now. The dialog width should still match the screen width.